The data binding mapper lacks two lookups the framework expects. It cannot turn a root view's tag, such as "layout/play_activity_0", back into a layout id, and it cannot name a binding-variable id. Without these the app's ten bound layouts may not resolve their bindings from tags. The mapper should provide both lookups the way the framework expects.

The mapper already builds results for the ten layouts and fills a static table whose comment says that adding a layout needs an entry there, a new case and a matching tag string. It does not yet override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper. The binding impls are being moved to the framework's names: invalidateAll instead of markAllDirty, the five-argument mapBindings, and setVariable and onFieldChange stubs that return false. With that move the mapper needs these two overrides as well.

I'll write getLayoutId as a switch on the tag strings, returning R.layout values, with a null check first because switching on a null String throws. A tag outside the ten layouts returns 0. A string switch keeps the lookup next to the existing per-layout code and needs no second static map to keep in sync. No layout declares variables, so convertBrIdToString only knows id 0 as "_all" and returns null for any other id. A test should pin each of the ten tags to its R.layout id, and check that null and unknown tags return 0 and that id 0 maps to "_all".